The shared settings components (the toolbar, the two-line switch row and the time picker) take differently named parameters on every screen. One screen passes isCancellable and onBackClicked to the toolbar, another hasBack and onBackPress, a third navigation. Switch rows use onCheckedChanged in one place and onCheckedChange in another. This makes the components hard to learn, easy to misuse and tedious to review. I want one consistent parameter vocabulary across these components, with every screen, including the reminders settings screen, calling them the same way. Nothing the user sees or does should change.

On the reminders screen, SLToolbar gets isCancellable = true and onBackClicked = { finish() }. Both switch rows, for workout days and for the day before, get onCheckedChanged alongside an onClick that flips the current value. Each BelvaroTimePicker gets defaultTime fixed at 09:00, unmaskedAutomatically = false, onCancelClicked and onTimePickerSelected. Each screen grew its own names for the same ideas, so the same toolbar is called with three shapes across the timer, weight unit and reminders screens.

The fix is to settle on one set of names on the components and move every caller to it. This is better than adding aliases or overloads, which would leave the old names in use. The vocabulary follows a few rules. Back handling uses isBackEnabled and onBackPressed. A switch callback is onSwitchChange, while onClick stays the row tap. The picker takes time, onDismiss and onTimePicked. Dialogs and buttons elsewhere move to title, onConfirm, onDismiss, text and icon in the same way. Once the signatures change, any caller still using an old named argument stops compiling, so the compiler finds every site for me. Positional calls like the toolbar's bare true elsewhere still need a look, because a reordered signature would not be caught that way.

The picker no longer takes unmaskedAutomatically here. The caller passed false, so I need to check what the picker now does by default before I drop the argument. If its behaviour would differ, I have to keep it. The picker must still open at 09:00 whatever time is stored, and it must still hand back only the hour and minute to onSameDayTimeSelected and onDayBeforeTimeSelected. Dismissing must still route to the matching ...TimePickerDismissed call.

Tests should pin the wiring, not the names. Pressing back finishes the activity. Toggling either switch and tapping either row reach onSameDayToggled or onDayBeforeToggled with the right value. Each picker opens at 09:00, sends the picked hour and minute to the correct view-model method, and calls the correct dismiss method.